The test launcher `Start.launch()` reaches into the app's database singleton by reflection. It reads a private `databaseRef` field, drops a database it judges stale, and clears the settings cache. This ties the test helper to private details of the database class and breaks whenever they change. The launcher should start the activity without poking at the database's internals.

Today `Start.launch()` tracks the application and then calls `dropStaleDatabase(app)`. That method makes the private `databaseRef` field of `AppDatabase` accessible and pulls the `SQLiteDatabase` out of the `WeakReference`. If the database file's parent directory differs from that of `app.getDatabasePath("settings")`, it nulls the reference and calls `AppDatabase.SettingsDao.clearSettingsCache()`. The comment explains why it exists. A reply thread from an earlier test can reopen that test's database after FreshInstall drops it, and the next test would then see a driver already signed in. This is a reflective workaround that depends on a field name and a cache-clearing hook. Both are details of the database class that the test should not rely on.

I am removing the method, its call, and the `AppDatabase` import. The `File` import may now be unused and needs a look. This is only sound if the stale-database leak is handled elsewhere, probably in FreshInstall or in how leftover reply threads finish before the next test. I still need to confirm that. A test should pin the behaviour down: run two tests back to back, where the first signs a driver in with a reply still pending, and the second must start signed out.